The Kotlin GroupBy class is awkward to use from the Java dominator-tree and legend code. Its grouping flags come through as clumsy getter names, and DEFAULT and NONE can only be reached through the Companion. The LegendMessages import also points at the old heap views package. Java callers should be able to read the flags and the presets naturally.

GroupBy is a Kotlin data class with three boolean properties: isGroupByClassLoader, isGroupByClass and isGroupByContainer. Its companion holds the DEFAULT and NONE presets. From Java, the presets are only reachable through the Companion. The flags get getters named after the properties, which read poorly next to the Java tree and legend classes living under dominator.legend. LegendMessages has moved to com.zendeno.frontend.views.heapwalker, so the import has to follow it.

I'll put @JvmField on DEFAULT and NONE so Java can reference GroupBy.DEFAULT directly. I'll give the getters JVM names: isClassLoaderGrouped, isClassGrouped and isContainerGrouped. The Kotlin property names stay the same, so Kotlin callers and the data-class component functions are unaffected. Renaming the properties outright would break those Kotlin call sites for no gain.

Java callers that use the old getter names need a look. GroupingOptionsPanel should stop keying stored options on GroupBy.DEFAULT.toString(), since that label probably changes with the language. A test should check that the Java-facing getters and fields resolve and return the same values.